On the item search screen, results from an earlier search can still redraw the table after a newer search has started. The table can end up showing rows for a keyword the user has already replaced, and this happens in both the item search and the inventory-line search. Each time the table is refilled, the body also registers one more handler that keeps the header scrolled with it, so these pile up. In the bin picker, typing a bin code in capitals finds nothing, while bin names match regardless of case. Only the latest search should drive the table, and bin codes should match regardless of case.

Today `GetItems` starts a new async Realm query on every search. It assigns the result to `itmesLists`, or to `invItmesLists` in the inventory branch, and attaches a fresh `RealmChangeListener` that calls the table fill. The comment there says the listeners are removed in `onStop`. Nothing removes the listener from the previous result set when a new search begins. The old results stay live, so when their async query finishes late, or Realm notifies them of a change, they redraw the table with the old keyword's rows. The winner depends on timing, and that is the bug.

The fix is to drop the previous listeners at the top of each branch, before reassigning the field. The field is null on the first search, so I guard with a null check. I use `removeAllChangeListeners` instead of keeping a reference to the exact listener. This activity is probably the only code that listens on these result sets, so clearing all of them is simpler and leaves nothing to track. Removal in `onStop` should still cover the last live set, but I want to check that it handles both fields. I'll update the comment so it says listeners go with the next search or in `onStop`.

The header sync has a related problem. Every table fill calls `addOnScrollChangedListener` on `BodyHorizontalScroll`'s tree observer. Each search therefore adds another identical callback that sets `HeaderHorizontalScroll`'s scrollX. That does no visible harm, but the callbacks grow with every search. I could move the registration to `onCreate`. However, the fill is where both scroll views are certainly ready, so I'll keep it there behind a boolean field that lets only the first fill register. One thing to watch: a flag assumes the same observer for the life of the activity. That is probably true here, because the views are not recreated between searches.

The bin filter lowercases `getB_CODE()` but compares it with `query.trim()` as typed. Any capital letter in the query therefore prevents a code match. The name checks already lowercase both sides. Lowercasing the query for the code check makes all three checks behave the same. I'll also fix the comment that describes the mismatch.

For edge cases, an empty keyword still runs the query and should still work, since only listener handling changes. The inventory branch queries by `Doc_No`, and it needs the same clearing so a stale set of inventory lines does not overwrite the table. If a listener is removed before its async query finishes, that query's result is simply never drawn, which is what I want.

Tests should pin down several behaviours. Two searches in a row must leave the table with only the second keyword's rows. Refilling must not register more than one scroll handler. A bin code typed in upper case must match. The test class builds several search activities, and those could react to a later test's edit events. So the tests should also keep each opened screen's controller and pause, stop and destroy it in `@After`, next to closing the counting screens.